The checkbox replace rule's click handler copies onAction into a throwaway local, script, only to hand it to Action.script. The extra variable adds noise with no purpose. It should go, and behaviour must stay exactly the same, so the handler reads plainly.

Inside the click handling of ReplaceRuleCheckbox, when onAction is not empty, the code assigns it to a local called script. It then runs meta.doAllActionOfTrigger for the layer's "nodeClicked" actions and calls Action.script with a new Trigger and that local. The local is never reassigned or read anywhere else, so it is a pure alias. Passing onAction directly is equivalent. The order stays the same: doAllActionOfTrigger runs first, then the script. The WildCardUtil.isEmpty guard and the surrounding catch are untouched.

The same kind of redundant temporaries sit in ReplaceRuleRepeat's pull-to-refresh path and width/height helpers, in DynamicAsset's duplicate dirPath1, and in ReplaceRuleImage and ReplaceRuleLottie, so I'm tidying those alongside. There is no functional change, so no new test is needed. An existing check that a tap still runs the trigger actions and then the onAction script would confirm nothing shifted.